The activity that receives content shared from other apps (text, one image, or several images) does its string checks, list building and observable state through small project-local helper classes. It does not use the standard Kotlin library and kotlinx coroutines, which the rest of a Compose app already relies on. That makes the share handling hard to trust and to test. Its observable shared-content field should be an ordinary coroutines state flow that the UI and tests can read directly. Share handling should keep behaving exactly as it does now, and that behaviour should be covered by tests.

Right now `MainActivity` holds `sharedContent` as an `unnamed.MutableStateFlow` created by `FlowUtils.mutableStateFlow(null)`. Its intent handling calls `StringExtensions.startsWith` to test whether the MIME type begins with "text/" or "image/" and `CharSequenceExtensions.isBlank` to drop blank text. It wraps a single image URI with `CollectionExtensions.listOf`. The decision logic itself is sound: SEND with text publishes `SharedTextContent` unless the text is blank, SEND with an image publishes a one-element `SharedImageContent`, SEND_MULTIPLE with an image type reads the stream list. The weak point is the plumbing underneath. How these local wrappers behave, and how they relate to the standard library, is unclear, and the field's type is not the real kotlinx `MutableStateFlow` that Compose collectors and a test would expect.

The direct fix is to call the real functions: `StringsKt.startsWith(mimeType, prefix, false)`, `StringsKt.isBlank(text)` (which takes a CharSequence, so styled text still works), `CollectionsKt.listOf(imageUri)`, and `StateFlowKt.MutableStateFlow(null)` typed as `kotlinx.coroutines.flow.MutableStateFlow`. I could keep the wrappers and only swap the flow type. That would leave two ways of doing the same thing, and the wrappers' semantics would still need checking. Using the library directly removes that question. The branching, the `return`s after each successful set, and the API 33 split through `IntentApi33` stay as they are.

Other things have to move with this. Whatever collects `sharedContent` in the UI, probably the Compose content lambda, must now take the kotlinx flow type. Any remaining references to `unnamed.MutableStateFlow`, `FlowUtils`, `StringExtensions`, `CharSequenceExtensions` and `CollectionExtensions` need a look and may be deleted if nothing else uses them. The build needs kotlin stdlib and kotlinx-coroutines-core on the app classpath, plus Robolectric and JUnit for tests. `SharedImageContent` exposes a public `uris` list so tests can inspect it.

A Robolectric test should pin the behaviour both at launch and through `onNewIntent`. Plain text and a `SpannableString` under text/html both arrive as `SharedTextContent`. A single image becomes a one-element list. SEND_MULTIPLE with an image type yields the URIs with nulls dropped. A second test starts from kept content and checks that the same object is still there after a series of intents that must change nothing. The series covers whitespace-only text, SEND with no text, a VIEW action, a non-image/non-text type, SEND_MULTIPLE with a text type, and an image list containing only null.